In the drug search method of the Drug class, a couple of expressions carry redundant parentheses: the appended database path and the LIKE pattern passed to the prepared statement. They add visual noise in otherwise straightforward code. Tidy them up without changing how the search or connection behaves.

Right now the search builds its UCanAccess URL by appending Constants.DB_FILE_PATH wrapped in parentheses. It binds the LIKE parameter with the "%" + name + "%" concatenation also wrapped in parentheses. Neither set of parentheses changes evaluation. The += takes one operand, and setString receives the same String either way. So I'm dropping them purely for readability. I'm not touching the query text, the driver loading, or the way the result set is read into Drug objects.

The comment above the binding points out that % or _ inside name act as wildcards and that a null name searches for "null". Escaping or null-checking would change behavior, so that is out of scope for a cleanup. Nothing else in the method has to change. A test would only need to confirm that a search by partial name returns the same drugs as before.